The fragment view-binding classes look up their views through a helper class, ViewFinder, from a package called unnamed. Butter Knife already ships the same lookups. Across files the helper is called under several method names: find, findView, findViewAsType, and findRequiredView/findRequiredViewAsType. That makes the bindings inconsistent and ties them to a stray dependency. The bindings, starting with MakerMyListFragment's, should rely on Butter Knife's own required-view lookups. They should keep the same fields, ids and error descriptions, so a missing view still fails clearly.

In MakerMyListFragment_ViewBinding the constructor fills titleBar, rvList, refresh and emptyMakerStub through ViewFinder.find, passing a class. It fills view through ViewFinder.findView, which takes no class. Sibling bindings call the same helper through findViewAsType or findRequiredViewAsType, so the name varies from file to file. Whether find and findView actually enforce presence would need a look at the helper itself. Butter Knife's internal Utils already provides findRequiredViewAsType and findRequiredView with the same (source, id, description[, class]) shape. The cleanest fix is to import butterknife.internal.Utils and drop the unnamed.ViewFinder import. I won't repair or rename methods on the helper.

Each call keeps its id, its description string and its class argument. The only change in behaviour is to required-lookup semantics. A view missing from the inflated layout throws with "field 'x'" in the message, and a wrong type raises a cast error naming the class. That is probably what every caller expects. The untyped common_view lookup maps to findRequiredView. unbind is left as is. The same swap has to happen in MakerSoldListFragment, ExpandHomeFragment, FollowMoreFragment, MakerDetailFragment and the other bindings, and then ViewFinder may have no users left. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids fails with the field description.